The infinite banner carousel and its banner cards no longer compile. The dots indicator and tooltip widgets they use now take differently named parameters. The call sites need to match those names so the build passes, while the dots and tooltips behave exactly as before.

Today `BravetroInfiniteBanners` passes `dotsCount`, `selectedIndex`, `offsetFraction` and `dotColor` to `BravetroDotsIndicator`. The tooltip wrapper in `BannerCard` receives `align`, `overlay` and `onDismiss`. Those names no longer match the widget signatures, so these named arguments fail to resolve. I map each one to its current name. For the indicator that is `pageCount`, `currentPage`, `currentPageOffsetFraction` and `color`. For the tooltip it is `tooltipAlignPosition`, `shape` and `onTooltipDismiss`. The values themselves stay the same: the page modulo the banner count, the offset lambda, white dots, bottom alignment, the round-rect overlay with `roundedPadding`, and the `onTooltipDismissed` callback.

I keep named arguments rather than switching to positional ones. Positional arguments would silently bind wrongly if the order ever shifts. Other screens such as the leaflet products and profile actions need the same kind of renaming at their call sites, and I still need to check every caller of these two widgets. Behaviour should not change. A build, plus a quick UI or screenshot check that the dots track the pager and the tooltip still anchors below the card and reports dismissal, confirms it.